The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile or resolve. The bindings must reference the standard id class so the layouts bind correctly again.

Today each binding's `bind` method sets `id` to a constant such as `R.ViewIds.dismissBottomSheet`, `R.ViewIds.flCallFeedbackContainer` or `R.ViewIds.handle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The logic is sound, but the constant source is wrong. Android generates view ids as `R.id.<name>`, and `ViewIds` is an unclear name that probably does not exist in the generated R class. Rather than add an alias class, I'll point every lookup at `R.id`, keeping the resource names unchanged. That leaves the lookup order, the types, the break-on-null flow and the id reported on failure as they are.

The same substitution is needed in every binding that uses `R.ViewIds`, not only this one: `RetryErrorBinding`, `CategoryContainerBinding`, `JobSelectionBinding`, `WebViewCardBinding`, `InfoCardBinding`, `VideoAdItemBinding` and probably others. The root-cast cases like `CardView card = (CardView) rootView` need no id. A search for any remaining `ViewIds` reference should come back empty. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child and check that the exception names that child's id.